When a trip request arrives with an empty "bookedby" field, the driver's request screen is left without any booked-by value, and accepting such a request does not reliably take the driver to the ongoing trip screen. A request with no booked-by code should be acceptable like any other.

In NotificationAct, bookedBy is a plain String field with no initial value. When the booking details are parsed, it is assigned only if the "bookedby" string is non-empty. So a request with an empty code leaves bookedBy null. Later code, probably on the accept path, reads it and likely compares it or puts it into a request. That is where the empty case probably breaks, though that code still needs a look.

I could add a null check at every place bookedBy is read, but the existing rule of assigning it only when non-empty suggests the empty string is the intended meaning of "no code." Starting the field at "" keeps that rule. It makes the empty and absent cases the same, and nothing downstream has to change. I'll update the comment to say the value stays "". A test should open a request with "bookedby" set to "", click accept, and check that OngoingAct comes up.